The records screen computes the total story stars with its own loop over the per-level star string. Another part of the app already does this count. The total should come from one shared calculation so both places always report the same figure.

Right now the records activity reads estrellasHistoria from preferences and sums it digit by digit. Each character goes through Integer.parseInt, and the result lands in numeroestrellas. The comments say the default string of twenty '0' characters gives 0, "3210" gives 6, and any non-digit character makes parseInt throw, so the screen never opens. This is the same counting that opciones.sumarEstrellas already does. Two copies can drift apart, and the records screen could then show a different star total than the rest of the game. I'll make numeroestrellas a single call to opciones.sumarEstrellas(estrellasHistoria). I'd rather reuse that helper than keep the loop in sync by hand. It's a static call, and the helper lives outside this file, so nothing else needs to change.

Before relying on the helper, I need to check its behaviour. Does it give 0 for the all-zero default and 6 for "3210"? What does it do with a non-digit character or an empty string? The comment about parseInt throwing stays in this file. It's only accurate if the helper still parses each character the same way, so I'll check that and adjust the comment if not. A test should pin the all-zero case, "3210" → 6, and the non-digit input.